Sorting the all-time project stats table by name crashes when a project's team has no company, because that entry's company name is null. Name sorting should keep working, and those entries should be ordered as if their name were empty.

Today `NameComparator` in `ProjectStatsTableView` calls `toLowerCase()` directly on `mCompanyName` for both sides. When a team has no company, that field is null. Any comparison that touches that row throws a NullPointerException, so sorting the table by name blows up. The fix belongs in the comparator. Treating a null name as an empty string is the simplest ordering that stays consistent: those rows group together at the front in ascending order. Two nulls compare as equal, and a null against a real name orders like an empty string would. I keep the existing case-insensitive comparison unchanged. I also add a short comment, because the null case is easy to forget.

Sorting probably happens elsewhere in the class, and other places that read `mCompanyName` may need a look too, for example display code that could show "null". A test should sort a list that mixes null, empty and mixed-case names. It should check that nothing throws and that null entries sort where empty ones do.